Tapping a photo in the grid never tells the hosting screen which item was tapped. The host only learns about taps indirectly, through selection or the large viewer. Hosts want every tap reported with its position, in check mode as well, so they can react. The list's own touch handling should also see the events it intercepts.

Right now the adapter's item click listener in PhotoListView does one of two things. In check mode (isNeedCheckState) it calls mAdapter.selectItem(position). Otherwise it opens the large viewer. The grid-click callback the host registers, mOnGridClick, is never called. I'll call mOnGridClick.onItemClick(position) first, guarded against null. That way the host hears about every tap in both modes, and the existing select-or-open behaviour runs after it unchanged.

In onInterceptTouchEvent, the current return short-circuits on shouldIntercept and otherwise defers to super.onInterceptTouchEvent. I'm changing it to evaluate super.onTouchEvent(event) first, then OR in shouldIntercept. The view's own touch handling then runs on every event that reaches this return, whatever shouldIntercept is. One edge case needs a look. If the layout is clickable, onTouchEvent probably returns true on ACTION_DOWN, and then the layout intercepts gestures that the grid children would otherwise get. Tests should pin three things: the reported position in both modes, that selection still happens in check mode, and that scrolling and taps still reach the grid.